The download tests are not isolated from each other. Robolectric builds a new Application for every test, but the download code keeps using whichever Application it saw first. Its download folder and its file-sharing paths still point at an earlier test's app, so a test can see, or miss, files that earlier tests left behind. Results then depend on test order. Some assertions also run before work that the UI has queued on the main thread. The suite should give the same results whatever order the tests run in. Each test should check the files and started activities that belong to its own app.

Each test in DownloadTest builds a fresh host Activity in `host()`. The code under test, though, works through xUtils, and `x.app()` hands back the Application xUtils was first given. Robolectric makes a new Application per test, so from the second test on the download directory, and anything built from `getFilesDir()`, probably belongs to an earlier test's app. FileProvider has the same problem: it caches its path roots in a static `sCache` keyed on the authority, so the roots of the first app outlive it. The install step goes through FileProvider, so after the first test it may resolve paths against the wrong folder.

I don't want to change production code to suit Robolectric. I'll add a test helper, `TestSupport.freshApp()`, and call it at the start of `host()`. It uses reflection to point `x.Ext.app` at `RuntimeEnvironment.getApplication()` and clears FileProvider's `sCache`. Reflection on library internals is fragile, but it is contained in one helper, and the doc comment says why it exists. Because it declares `throws Exception`, `host()` has to declare it too.

The assertions on file paths currently go through `DownloadManager.getFile(info)`, which lets the code under test check itself. I'll compute the expected path in the test instead, with a small `file(id)` helper that builds `download/<id>.apk` under `x.app().getFilesDir()`. That way a wrong folder shows up as a failure. For the same reason, activities started by the holder are read from `shadowOf(x.app())` rather than the environment's application. After `freshApp()` the two are the same object, but `x.app()` is the one the code actually uses.

In `row()` I'll register the DownloadManager listener before calling `holder.setData`. Any change that `setData` sets off would otherwise fire before the holder is listening, and the row would show a stale label. In `installsAndOpensTheGame` the test currently builds a second row after creating the file and checks that one. I'll drop that rebuild and assert "安装" on the original holder. It also stops an extra listener being registered. This only works if the holder, or DownloadManager, reports state from the file on disk without a re-bind, so I need to check that path before relying on it.

In the deletion test, pressing the dialog's positive button probably posts the list update to the main looper, and the adapter count is read straight away. I'll call `ShadowLooper.idleMainLooper()` after each confirmation so the queued work runs before `getCount()` is checked. That covers both the automatic prompt for game 77, which is gone from the server, and the manual delete. The final check then uses `file(1)` to confirm that the apk really left the current app's folder. GameDetActivityTest needs the same idle call after opening DownloadActivity, before it presses back.

What the tests should pin down: a completed download is exactly 512 * 1024 bytes at the expected path under the current app's files dir, for both the straight and the resumed cases. Installing fires an ACTION_VIEW intent with the apk MIME type on the current app. Opening starts the main component. Deleting removes both the row and the file. Each of these must hold whatever order the tests run in, because each test now starts with its own app and an empty FileProvider cache.